On the goods detail screen, if I pick specs in the buy sheet, buy, come back and open the sheet again, the sheet still shows my choice and its price. Pressing buy a second time, though, sends the first spec names instead of the ones still selected. The order then carries the wrong size. The second purchase should send exactly what is shown as selected.

The first pass works. With the second row of recyGuiGe1 and the first row of rvGuiGe2 picked, popWod_btnQuery starts the order with commoditySize "10-30mm-散装". When btnBought reopens the sheet, the price still reads ¥700, so the selection itself survives. The spec names sent on the next buy do not. My guess is that the activity rebuilds the name string, or resets the selected-name fields, from the first entry of each spec list whenever the sheet is shown. Meanwhile the combination id and the price come from state that is kept. I still need to read the activity to confirm this. I would rather derive the names from the selection that stays in place than reset everything on reopen, because resetting would break the remembered price the user sees.

The test should repeat the whole round trip on one activity: pick, buy, reopen, check that tvGoodPrice still shows ¥700, buy again. It should then check that the second intent goes to GroupGoodsOrderDeticalActivity with zuHeId "13" and the same commoditySize as the first intent. That catches any mismatch between what is displayed and what is sent.